The view-holder file carries a small one-off wrapper object whose only job is to cancel a coroutine context's children. It adds indirection and imports without adding meaning. Recycled event-user views should still stop their running work, expressed directly at the point where recycling happens.

Right now `CoroutineJobs.cancel` just forwards to `cancelChildren()` on the given `CoroutineContext`, with a doc comment explaining that the parent job survives. Its only caller I know of is `onViewRecycled` in `EventInfoAndResponsesAdapter`, which passes the `scope.coroutineContext` of an `EventResponseUserView`. Keeping a named helper in the view-holder file for one call is noise, and it pulls `CoroutineContext` and `cancelChildren` imports into a file whose only other coroutine imports are `MainScope` and `launch`. A quick search for any other `CoroutineJobs` usage is still worth doing before deleting it.

I'll delete the object and its two imports, then call `cancelChildren()` inline in the adapter and import it there. Behaviour must stay identical. Children are cancelled while the scope's job stays active, so a rebound view can launch again. Using `cancel()` on the scope instead would kill the job permanently and break reuse. A test should recycle a holder, then rebind it and confirm new coroutines still run.